The quiz screens and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). This adds noise and makes lint warn about redundant casts. We want those casts gone across the quiz pager, game adapters and post/quiz activities, so the code reads cleanly and the lint output gets quieter. Behaviour must stay the same.

In the quiz pager adapter, the intro page fragment looks up tvQuizTitle, tvQuizText and btnStartQuiz, and the question page fragment looks up rcvQuestion. Each lookup casts the returned View to the declared type. Since the platform version of findViewById became generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. I'm dropping the cast at each call site and keeping the declared local type, so inference picks the same class. I'm not switching to view binding or another lookup approach, because that would be a larger structural change than this cleanup needs.

The same change applies in GameListAdapter, GameAdapter, PageQuizScore, PagePostDetail, PageQuizResult and PageQuizPlayer. That includes the calls on page, on an inflated view, and on submitItem.getActionView(). That last one works because the assignment to the tickButton field still supplies the target type. One edge case is a spot where the result is passed straight into a method rather than assigned. There the cast may still be needed to pick the overload, so I'll check any such spots rather than strip them blindly. The compile SDK must be new enough to have the generic signature; it probably is, but I'll confirm. Nothing changes at runtime, so no new test is needed. Existing UI tests and a clean build with fewer redundant-cast warnings are enough.